Images that carry extra info (origin width, height, size) have no way to record which questionnaire they belong to. The server can send a questionnaire ID with such an image. The app needs to keep that value when it parses JSON and serializes it, and also when the object is passed between components as a Parcelable. Without it, the link back to the questionnaire is lost.

ImageWithInfoJson extends ImageJson and adds originWidth, originHeight and originSize. Each of these is read in the Parcel constructor and written in writeToParcel with readValue/writeValue, after the parent's data. The JSON mapper handles the same fields and hands anything unknown to the parent mapper. A questionnaireId key is therefore never stored on the instance. I'll add a nullable Long questionnaireId so a missing value stays null rather than 0. That matches how originSize is typed.

Parcel order has to match exactly. I'll write the new value last in writeToParcel and read it last in the constructor, directly after originSize. The mapper also needs a branch that parses questionnaireId with getValueAsLong and treats VALUE_NULL as null, and it should write the field only when it is non-null. A test should round-trip an instance through a Parcel and through JSON, both with the ID set and with it null. It should check that the three origin fields still survive the round trip.